The date-range helpers in AppHelpers, dayRange and monthRange, set and read Calendar fields with bare integers like 2, 5, 11, 12, 13 and 14. A reader has to know the field numbering by heart to tell whether a line touches the month, the day of the month or the hour. This makes the range logic hard to review and easy to break, especially the parts that depend on lenient rollover. The helpers should say which field they touch by name. The ranges they return must stay exactly the same, because budget and statistics queries rely on them.

Today dayRange takes a start and an end Date. It zeroes fields 11, 12, 13 and 14 on the start and sets 23, 59, 59 and 999 on the end, which gives the first and last millisecond of the span. monthRange reads field 5 and compares it to the configured day. If the current day is earlier than that day, it moves field 2 back by one. It then pins field 5 to the day, zeroes the time fields and records the start. Next it advances field 2 by one, sets field 5 to day minus one, and maxes out the time fields to get the end. The behaviour is fine. The problem is that every field is a magic number, so nobody can check it at a glance.

The fix is to use the named java.util.Calendar constants: MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These names carry exactly these values, so behaviour does not change. I could instead move these helpers to java.time, which would make the month arithmetic clearer. But the existing comments in monthRange describe intended reliance on lenient Calendar behaviour, both the January-to-December rollback and day 0 meaning the last day of the previous month. Rewriting to another API would mean re-deriving those semantics and risking an off-by-one in the ranges that budget queries depend on. A rename of constants keeps the risk near zero.

A few edge cases need care. The comments stay correct: the month-minus-one branch in January still rolls back to December of the prior year, and day 1 still produces an end of the last day of the same month. HOUR_OF_DAY, not HOUR, is the right name for 11, since HOUR is the 12-hour field. The branch that sets MONTH to its own value is a no-op, and I leave it alone to keep this purely mechanical.

The same magic-number pattern exists elsewhere. MonthlyStatsQuery does calendar.set(2, calendar.get(2) - 1), and I change that to Calendar.MONTH too. Its comment already explains that field 2 is MONTH. Other files probably use bare field numbers as well and still need a look.

A test should fix exact outputs for monthRange. Use day 1 with a date in March: the start is 1 March 00:00:00.000 and the end is 31 March 23:59:59.999. Use a mid-month day with a date in January that falls before that day: the start is in December of the previous year. Add a dayRange case that covers full days. Compare against expected millisecond values in a fixed time zone, since Calendar.getInstance uses the default zone.